Employees working on a deal need to produce the contract from the deal's "Договор" stage. Today, when no contract exists yet, there is no way to create it and open it as a PDF from that screen. Pressing PDF should create the contract, open it in the in-app PDF viewer, and show the new contract on the stage.

When the contract stage is opened for a deal with no contract, the screen shows "Договор ещё не сформирован", and it also has a PDF action. From the test's expectations I infer that this action probably does not create the document on the server, so there is nothing to open. The flow I want is that PDF generates a document of type "contract" for the case, starts InternalPdfViewerActivity with a file name built from the contract number, and then refreshes the stage so it shows "Договор №…". I need to check how the document repository and the stub server handle document creation, and probably add a generation endpoint to StubServer for "case-103".

The test should check three things. First, the started activity's EXTRA_FILE_NAME is "Д-000103-1.pdf". Second, the stage text updates to "Договор №Д-000103-1" after generation. Third, exactly one document is stored for case-103, and its document_type is "contract". Requiring a single document guards against duplicates from generating twice or retrying.